Several Android files import Groupie and Koin types under import aliases. GroupieViewHolder appears as ItemHolder, GroupAdapter as ItemListAdapter, and KoinApplication as KoinContainer or DependencyContainer, and some aliases are unclear short names such as e_2 or a_2. The same type is called different things from file to file, which makes the code hard to read and search. The goal is to use the real type names everywhere, with no change in behaviour.

In this view, QuickFilterView imports GroupieViewHolder as ItemHolder, GroupAdapter as ItemListAdapter, and org.koin.core.KoinApplication as KoinContainer. The lazy filtersAdapter is therefore declared as ItemListAdapter<ItemHolder>, and getKoin() returns KoinContainer. Other files alias the same types differently: DependencyContainer, ItemAdapter meaning GroupAdapter in one file and Section in another, ItemModel for the view holder, and unclear names like e_2, h_2, k_2 and a_2. One file even aliases kotlin.Suppress as d_2. Nothing is broken. The problem is that a reader cannot tell what ItemAdapter means without checking the imports, and a search for GroupAdapter misses these uses.

The fix is to drop each alias, import the type under its real name, and update the uses in the same file. Here that means filtersAdapter becomes GroupAdapter<GroupieViewHolder> and getKoin() returns KoinApplication. I could invent one consistent alias set instead, but that keeps the indirection and the search problem. The real names don't clash with anything in these files, so aliases give nothing back. Each alias has to go in the same edit as its uses, or the file stops compiling. I also need to check that no file imports two types with the same simple name, where an alias would actually be needed.

The sweep covers many files: fragments, dialogs, items such as EmptyItem, ScopeLifecycleObserver and FavoriteButton. It is a type-level rename only, so the compiler is the main check. Building every changed module, plus a grep for remaining "import com.xwray.groupie.* as" and "KoinApplication as", confirms nothing was missed. Existing UI tests should pass unchanged.